Pressing the system back button on the driver chat screen does not return to the messages list. It falls through to whatever handles back underneath, which can skip the list or leave the app. Back on the chat should close only the chat. A second back from the list should then go home without finishing the activity.

ChatScreen takes an onClose callback, which the caller presumably uses to leave the chat and show the messages list again. Nothing inside the composable listens for the system back press, though. The dispatcher therefore hands back to some other callback or to the activity's default handling, and that is probably why back can skip the list or finish the app. The simplest fix is to register a BackHandler from androidx.activity.compose inside ChatScreen and have it call onClose. This keeps the behaviour tied to the chat being in composition. The caller's navigation state does not need to change, and nothing global has to be intercepted at the activity level.

The handler is active only while the chat is shown, so the list's own back behaviour stays as it is. The test in AktivitasPesanTest should press back through onBackPressedDispatcher after the chat opens. It should then check three things: the activity is not finishing, the chat message is gone, and the driver's name in the list is displayed. A second back should show the home screen, with "Motor" displayed, and the activity still not finishing.